The check in the media browser connection callback that decides whether to rebuild the service queue mixes two names for the same controller, so it is hard to read and easy to misjudge. It should read cleanly while keeping exactly the same behavior.

Just before the check, the callback assigns its `mediaController` parameter to the activity's field. The condition then decides whether to rebuild the queue: either a saved index is non-negative and there is no playback state, or there is a state that is neither `STATE_PLAYING` nor `STATE_BUFFERING`. It reads the state through `BaseRingtoneActivity.this.mediaController` in some places and through the bare parameter in others. Both point to the same object at that moment, so the mix is only noise. Still, a reader has to stop and confirm that the field and the parameter cannot differ.

I will use the local parameter throughout, since half of the expression already does. Routing everything through the field would be the other choice, but it is longer and adds nothing. The logic and the number of `getPlaybackState()` calls stay the same, and nothing else needs to change. A test should confirm that the subscribe path still fires for a null state with a saved index, and for a paused state. It should also confirm the path is skipped while playing or buffering.